The CTA cell renderers no longer build against the current UI kit and cell models. The button atoms, their defaults object, the image-wrapping helper, the theme padding accessor, the row event names and several cell properties have been renamed or moved. The renderers are the plain CTA, the sticky CTA, the primary-plus-secondary CTA and the shared button factory. They need to compile against the updated APIs and look and behave the same: same padding, same animated sticky shape, same colour variants per CTA type, and clicks reported through the current click events.

Today this file turns the CTA cells into buttons. `cta` and `ctaWithSecondaryCta` read the cell fields `title`, `subtitle`, `image`, `secondaryImage`, `isLoading`, `isFullWidth`, `isHighlighted`, `isDark`, `isSelected`, `hasPrimary` and `hasSecondary`. `stickyCta` animates its horizontal padding and corner radius from `isExpanded`: 0 when expanded, otherwise 16dp padding and 8dp radius. The private `createCta` switches on `CtaType` and calls the lower-case atoms under `pst.ui.row`, using `CtaButtonDefaults` for the blue, red and grey primaries. Padding comes from `ThemeAccessor.dimens`, images go through a free `wrap` function, and the two-button cell emits `RowEvent.CtaEvent.ClickEvent` and `SecondaryClickEvent`. All of those names have moved, so nothing here compiles.

The cause is a rename across the kit, not a behaviour change. The atoms are now `CtaAtom`, `SecondaryCtaAtom` and `CtaOutlinedAtom` in `app.tag`. Their parameters are `loading`, `enabled`, `icon`, `ctaId` and `type`, plus `showAction` on the secondary atom. Colour helpers live on `IziButtonDefaults`, wrapping is `ImageDataWrappers.wrap`, and padding is `ThemeAccessor.cells.contentPadding`. The cell fields are now `cta`, `secondaryCta`, `iconCta`, `iconSecondary`, `isInProgress`, `isCtaFullWidth`, `hasAction`, `isAnchoredState`, `ctaSecondaryType`, `isCtaVisible` and `isSecondaryCtaVisible`. `CtaWithSecondaryCtaCell` now comes from the `row` package, and the click events are `RowEvent.Click` and `RowEvent.SecondaryClick`. Other files, such as the cell composers, are moving to `RowEvent.Click` and `app.ui.composer.CellComposer` in the same sweep.

I want a mechanical, one-to-one mapping, not new wrappers or changed signatures. The file's public functions (`cta`, `stickyCta`, `ctaWithSecondaryCta`, `CtaContentRenderer`, `ctaInternal`) keep their shape, so call sites elsewhere stay untouched. I could add a compatibility layer with the old names, but that keeps two vocabularies alive, which is what this rename is meant to end.

Two inputs have no counterpart. The new atoms take no `isDark` or `isSelected`, and the cells no longer seem to carry them. So `cta` passes `isDark = false` and `isSelected = false`, `stickyCta` passes `isSelected = false`, and `ctaWithSecondaryCta` passes `isPrimaryDark = false` to the internal helpers. `createCta` simply stops forwarding those two values, while the helpers keep their parameters so their signatures don't change. Any caller that relied on a dark or selected look loses it. I should check whether anything besides this file still passes those flags with meaning.

Null handling must stay as the comments say: a missing `iconCta` or `iconSecondary` stays null and is never wrapped. `secondaryCta.toString()` behaves as `subtitle.toString()` did, so the secondary label's text doesn't change. In the secondary atom, `isHighlighted` now maps to `showAction`. In `cta` it is fed from `hasAction`. The vertical padding in `CtaContentRenderer` is still 0 when both buttons are hidden and 24dp otherwise.

Tests should pin down the field mapping: text from `cta`, the loading spinner from `isInProgress`, width from `isCtaFullWidth`, and visibility from `isCtaVisible` and `isSecondaryCtaVisible`. In the sticky button, an anchored state should give 0dp padding and radius, and a non-anchored one 16dp and 8dp. Each primary `CtaType` should pick the matching `IziButtonDefaults` colours. In the two-button renderer, the primary click should emit `RowEvent.Click` and the secondary click `RowEvent.SecondaryClick`, each carrying the same cell.